The ad analytics callbacks in DrawViewModel follow a verbose pattern. Each one builds an event into a throwaway local variable, such as eventAdIntTrig or eventAdRewPaid, and passes it on in the next line. The clamp helper does the same thing: it stores the result of its when expression in a local and then returns it. This padding makes a long view model harder to scan, and one line even has a stray double space. We want these spots tightened so the intent reads at a glance. Every event sent, its fields, and the clamping result must stay exactly the same.

Right now every ad callback in DrawViewModel works the same way. onSendAdIntTrig, onSendAdIntStart, onSendAdIntShow, onSendAdIntFail, onSendAdIntPaid and the rewarded ones (onSendAdRewStart, onSendAdRewShow, onSendAdRewFail, onSendAdRewPaid) each build a Send event into a local val, and on the next line they hand that val to sendAnalyticsEventUseCases. None of these locals is read again. clamp does something similar: it assigns a when expression over MIN_THICKNESS and MAX_THICKNESS to result and returns it right away. This is not a bug, just noise. In onSendAdRewShow the local also has a double space after the equals sign.

My plan is to pass each constructed event straight into sendAnalyticsEventUseCases, and to have clamp return the when expression directly. I'll keep the block body in clamp rather than switching to an expression body. That way the KDoc above it and the function's shape stay as they are, and the edit stays small. I considered pulling a helper that takes toScreen and placementId, since the interstitial events share those arguments. But the event types differ in their extra fields (errorCode, price), and the rewarded ones use reward instead of toScreen. A helper would add indirection without much gain, so plain inlining is the honest version of "tighter."

Evaluation order is the main thing I need to check, because some of the removed locals sat between side effects. In onSendAdIntShow the event is built inside viewModelScope.launch, after adsRepository.countAds is reset and interstitialCount is incremented, and before _effect.emit(data.screenAfterInterstitial). Inlining keeps the send in that position, so the analytics call still comes before the navigation effect. In onSendAdRewShow, rewardName is captured earlier in the function, before renderReward() and the countAds reset. The event must keep using that captured rewardName and not call getRewardName() again, because the reward state may have changed by then. I'll leave the argument as rewardName. In the other rewarded callbacks getRewardName() is still called at event construction, just as it is now. onSendAdRewPaid passes placementId before reward in its named arguments. Named arguments make that order irrelevant to the constructed value, but getRewardName() still runs at the same point relative to the send, so I'll keep the order as it is.

For clamp, the bounds stay the same. Values below MIN_THICKNESS become MIN_THICKNESS, values above MAX_THICKNESS become MAX_THICKNESS, and anything else passes through. Both comparisons are strict, so values exactly equal to a bound fall to the else branch and are returned unchanged, which gives the same number. The KDoc examples above the function should still hold without edits.

Nothing else should need to change. The callbacks are overrides of some ad-listener interface, and their signatures stay identical. onSendAllAdIntFailed and the rest of the file are left alone. No imports depend on the removed locals.

Existing tests for this view model, if any, should keep passing without changes. A focused check would confirm a few things. Each onSendAd* callback calls sendAnalyticsEventUseCases exactly once, with the expected Send subtype and field values. onSendAdIntShow sends AdIntShow before emitting screenAfterInterstitial, and still leaves countAds at 0 and interstitialCount incremented. onSendAdRewShow reports the reward name captured before renderReward. clamp maps values below, inside and above the range as described, including the exact boundary values.